The fullscreen movie player checks the Android version against a bare number 19 before applying immersive sticky flags, both when it starts and when it regains window focus. A reader has to know that 19 means KitKat. The check should state the named release so its intent is obvious.

MoviePlayerActivity compares Build.VERSION.SDK_INT against the literal 19 in two places. One is during setup, where it sets LOW_PROFILE, HIDE_NAVIGATION, IMMERSIVE and related system UI flags. The other is onWindowFocusChanged, where it sets them again when focus comes back so the bars hide after the user reveals them. The comment at setup says the flags need API 19, but the number itself carries no meaning, and lint tools usually flag such magic version numbers. I'll swap both literals for Build.VERSION_CODES.KITKAT, the named constant for that API level.

The constant equals 19, so the behavior does not change: devices at KitKat or above still get the flags, and older ones skip them. I'm changing both call sites so they stay consistent, and the comment still reads correctly. A test only needs to confirm that immersive mode still turns on at API 19 and above and not below.